The API clients and services still return and use the reactive stream type under the opaque name g_2 from k.a. Its operators are called through single letters like c, a and b. They should use RxJava's Observable and its named operators, so callers and tests read clearly and match the rest of the reactive code.

Right now ReengageFeedbackApiClient.feedback returns g_2<l<ResponseBody>>. The same type appears across PushApiClient, SearchApiService, the test doubles in SearchRequestTest, and SearchesController. In SearchesController it gets chained through c, a and b. These look like map, doOnError, onErrorResumeNext and flatMap. Which one is which is unclear from the names alone, and that is the problem. SearchesController already imports io.reactivex CompositeDisposable, Consumer and Function, so RxJava is on the classpath. I'll switch every signature to io.reactivex.Observable and spell out the operators. I won't leave g_2 in place or add a wrapper, because that would keep two names for one thing.

In this file only the import and the return type change. Building the body, the country from the base client, the fixed platform value and the header order all stay as they are. Any other callers and overrides of these methods still need a look, since a leftover g_2 reference would stop compiling. The existing search request tests should keep checking the recorded calls against the new signatures.